Sprites pick effects, birds, dung and radishes by comparing getKind() to bare integers such as 1, 0, 2 and 17. Readers cannot tell which kind is meant, and the same literal is copied across several classes. The checks should name the kind they select, with no change in behaviour.

In YuSan, when the umbrella absorbs a dung it hides itself. It then walks run.effect looking for the first hidden effect whose getKind() equals 1, positions it 5 pixels above its reference point, and calls init(). MaoMaoChong runs the same loop twice with the same literal 1. Nest, Dung and Radish compare against 17, 0, 1 and 2 in the same way. Nothing says that effect kind 1 is the soot puff. If one caller is renumbered, the others can silently drift apart.

I'll refer to the shared named constant in PublicData, KIND_EFFECT_SOOT, and import PublicData here, the same way the sibling classes do. The constant must keep the value 1, so the loop picks the same effect and the "no effect if all are busy" fallthrough is unchanged. A quick test should confirm that an absorbed dung still triggers the first hidden soot effect at y − 5 and skips effects of other kinds.